The multi-threaded grid helpers sometimes return before all their worker chunks have finished. On large grids or slow machines, callers then read a destination grid that is only partly written, or one whose extra dimensions have already been trimmed while workers are still writing. Each helper should return only once every chunk is done.

Separately, the step that rescales hourly temperatures to fit daily max/min grids treats missing values as real temperatures. Missing steps skew the range and are themselves overwritten with numbers. Only non-missing steps should count, and missing cells should stay missing.

Every parallel helper in this class follows the same pattern. It submits one runnable per chunk to an executor, calls shutdown, and then calls awaitTermination with a 10-second limit. The boolean result is thrown away. The existing comment already admits this: returning does not mean every chunk has finished. So any job that runs past ten seconds gets returned early. In the helpers that return dest, the caller receives a half-filled grid. In the two helpers that go on to call RemoveGridData in a while loop straight after the wait, dimensions can be removed while workers are still writing into them.

I considered a few fixes. I could check the boolean and throw, loop until it becomes true, or collect the Futures and call get on each. Throwing on timeout would turn slow-but-valid work into a failure, and any fixed limit would just be a different guess. Futures would be more precise, but they mean restructuring every submit loop. The smallest change that gives the behaviour callers already assume is to wait without a practical bound: Long.MAX_VALUE in NANOSECONDS. I'll apply it in every helper and reword the comment to match. The cost is that a chunk that never finishes now hangs its caller instead of being silently abandoned. I think that is the more honest failure. These methods probably already declare or handle InterruptedException, since awaitTermination throws it today, so their signatures should not need to change.

The second problem is in adjustTemByMaxMinThread. It seeds maxTem and minTem from temList.get(0) at the cell, even when that first step is null there. Inside the loop, the null guard tests srcMaxNet at (x, y) instead of the current diamond4. At that point the cell's max and min are known to be non-null, so the guard filters nothing. As a result, null-valued time steps take part in the range, and the rescaling loop then overwrites them with computed numbers. An empty temList would also throw on get(0).

My fix seeds the bounds with -Float.MAX_VALUE and Float.MAX_VALUE. The guard will test each diamond4's own value against its own getNullVal, and the rescaling loop will skip steps that are null at the cell. This keeps the linear mapping of [minTem, maxTem] onto the source range unchanged for the steps that hold values. The same three faults sit in the matching serial routines in NetDataUtils. One of those already seeds with -999/999 but still has the wrong guard and no skip. I'll correct them together so the threaded and serial paths agree.

There are edge cases to check. If every step is null at a cell, the bounds stay at their sentinels. Their difference overflows to negative infinity in float, which MathTools.zero probably does not treat as zero, so the rescale loop is entered. Every step is then skipped as null, so nothing is written and the cell stays as it was. I should confirm that MathTools.zero really behaves this way. If exactly one step holds a value, maxTem equals minTem, so the existing "all steps equal" branch leaves the cell alone. That is the intended outcome.

A test should build a small temperature stack where one step is null at a cell and the other steps hold values. It should assert that the null step is still null afterwards, and that the remaining steps map onto exactly the source min and max using only their own range. A second case should make every step null at a cell and assert that nothing changes and nothing throws. For the executor change, a test can make each chunk run slowly. It should check that the returned grid is fully written, and for the trimming helpers, that dimension removal only happens after all workers are done.